The item view holder's click stream depends on a separate class with the unclear name `ActivityViewHolder$1` to drop taps that arrive before the item has data. Nobody can find, read or change that logic from the holder itself, and the name clashes with what the compiler generates. The "ignore taps until data is bound" behaviour should live in the holder as a clearly named, readable piece of code.

Right now `clicks(View)` wraps `RxView.clicks(v)` and filters it with `new ActivityViewHolder$1(this)`. That filter should only let a tap through when `getData()` is non-null, but the class lives apart from the holder under a dollar-sign name whose origin is unclear. An anonymous `Func1` written inside `ActivityViewHolder` would also compile to `ActivityViewHolder$1` and collide with the existing class, so I'll use a named static nested class instead. It holds the enclosing holder in a final field set in the constructor, and its `apply(Void)` returns whether `holder.getData() != null`. I implement `Func1` as a raw type, because rx only ever invokes `call(Object)`. `call` just casts to `Void` and delegates. Casting null to `Void` is harmless, and the click events are always null anyway. The nested class also gets the same static initialiser calls (`fixHelper.fixfunc`, the `Build.VERSION` check), whose purpose is unclear to me.

Other work remains. The old `ActivityViewHolder$1` class is no longer used by the holder and can go. The `Func1` import is needed. I still need to check that `Build`, `fixHelper` and `Exists0` resolve in this file. A test should confirm that taps emitted before data is bound are swallowed, and that they pass once `getData()` returns a value.